The shared button-content instances are exposed under per-button names, which breaks from the numbered naming the rest of the UI code uses for these lambda holders. They should follow that convention, without losing track of which button each one draws or changing what it renders.

ButtonContent implements Function3 and keeps seven static singletons. Each one is built with an index from 0 to 6, and index is what decides which button body gets drawn. Right now the fields are called CameraBox, RetryButton, OpenFaceButton and so on. That doesn't fit the numbered lambdaN scheme the callers are moving to, so the field names are out of step with how everything else refers to them. I'll rename them lambda1 through lambda7 in the same order. The constructor argument for each stays exactly the same, so dispatch doesn't change. I'll keep the old button name as a trailing comment on each field so the mapping stays readable. I considered keeping the descriptive names as aliases next to the new fields. I rejected it because that doubles the public surface and leaves two names for every instance.

This is a rename of public fields, so every reference to CameraBox, SaveButton, CancelButton and the rest has to be updated in the other files. Those call sites still need a full search before I'm done. A test should check that lambda1 through lambda7 carry indices 0 through 6 in order. It should also check that each one still renders the same button the old field did.